The inquiry record screen crashes when opened in the all-records view if no reception entry matches the current audit's member. Pull-to-refresh can also leave the list showing stale rows while it reloads. The screen should open without crashing and refresh cleanly.

When mRecordType is INQUIRY_RECORD_ALL, the screen looks up the reception for mAudit's memberId and calls first() on the result. That throws when no row matches. It can also fail if queryByColumn returns null, or if mAudit itself is null, because then memberId is passed as null. Only the settings entry in the all-records view uses mReception, so a missing reception should not kill the whole screen. I'll use a null-safe call followed by firstOrNull() so mReception just stays null. I'll also update the comment to say so. Wrapping the lookup in try/catch would hide other errors, so I prefer this. Whatever reads mReception for the settings entry probably needs checking to make sure it handles null.

In the refresh listener, recordsList is cleared but the adapter is never told. For a moment the RecyclerView holds positions for data that no longer exists, which can show stale rows or cause inconsistency errors. Calling mAdapter?.notifyDataSetChanged() right after the clear keeps the two in step. A test should open the all-records view with no matching reception and with no audit row, and expect no crash. It should also pull to refresh and check that the list empties before new data arrives.